Every static widget id in the slot and skin code comes from a GuiObject method whose name, currentTime, reads like a clock lookup. Readers reasonably worry that two constants made in the same instant could collide, or that the values are tied to wall time. In fact these constants rely on each call returning a fresh, distinct value, and findById lookups, z-order comparisons and skin registration all depend on that. Make the id source say what it does, and have every id constant across the controllers, decorators and presenters use it, with no change in behaviour.

In SpinController, a long block of public static final ints is set by calling GuiObject.currentTime() once per field, from REEL_CONTROLLER_ID through SLOT_KEY_F. The comment above these fields says components.findById is called with these constants and the skin must register its widgets under the same values. Several fields are plain aliases rather than calls: REEL_LAYOUT_ID is WIN_LAYOUT_ID, SYMBOL_GRID_ID is REEL_CONTROLLER_ID, GAMBLE_SLOT is SLOT_KEY_GAMBLE_CONTAINER, and PAYTABLE_SLOT is PAYTABLE_PARENT_KEY. The same pattern appears across the codebase, including PopupLayout.buttonStyle, the StarVegas and PlayingCard decorators, WinPresenter, WinAnimator and FormattedTextPage.

The trouble is the name. The comments around these fields describe the values as fixed once at class initialization, with each id coming from its own call in declaration order, and they are used as distinct keys. That describes an allocator, but "currentTime" describes a clock. Someone reading SpinController would reasonably suspect that two fields set in the same tick get equal values and that findById could return the wrong widget. Someone adding a new constant might avoid the call, or worse, copy a value. The code is probably fine, but its spelling invites the wrong conclusion.

I will call it nextId and route every id constant through it. I considered replacing these constants with hand-picked literals or an enum, but SizzlingHotGame's comment explicitly says to always use the field and never a literal. PopupLayout's value is compared against button z-orders elsewhere. Fixing numbers by hand would mean auditing every one of those comparisons for clashes, a larger and riskier change than fixing the name. Per-class counters would also break the property that ids are unique across classes, which matters whenever decorators from different classes put widgets into the same group. So I keep a single shared source and only make its name honest.

The aliases must stay aliases. REEL_LAYOUT_ID and WIN_LAYOUT_ID are meant to be the same strip, and SYMBOL_GRID_ID is meant to be the reel controller. Giving them their own calls would quietly split lookups that states depend on. Ordering matters too. The numeric values depend on class-loading order, so they are not stable between runs or builds, and nothing should persist them or compare them against stored numbers. That is true today and is unchanged by the rename, provided the new method keeps the current behaviour exactly.

Beyond this file, every use of the old name has to move, including the multi-name declaration in StarVegasSlotDecorator and the Javadoc in SizzlingHotGame that names the method. Other callers in files I haven't opened probably use it as well, so I will search the whole project. I still need to check whether anything calls currentTime for an actual time reading. If so, that caller needs a real clock, and I should not keep the old name as a deprecated alias that keeps the confusion alive.

For tests, I want nextId to return a different value on successive calls. Across SpinController, all constants produced by calls should be pairwise distinct, while the documented aliases should equal their targets. A similar distinctness check across the decorator and presenter constants that share groups would catch any accidental collision introduced later.